The base activity has some cleanup debt. The presenter getter does an unnecessary cast. The contact-form method declares a local copy of the user preferences that is either unused or merely mirrors the property. The deep-link handling compares the host against a hard-coded "route.to" literal. The goal is to tidy these up without changing behaviour, and to keep the routing host defined in one shared place.

The `presenter` getter casts `mPresenter` to `BasePresenter`. Since the class is declared with `T : BasePresenter`, the type parameter already guarantees that type, so the cast is redundant and probably triggers a compiler warning. `openEMailContactForm` starts with `val userPreferences = this.userPreferences`. That local only shadows the property, so dropping it leaves any later uses resolving to the same value. I should still check the rest of the method to confirm nothing depends on the local being a stable snapshot.

In the deep-link branch, the host is checked with `host.equals("route.to", ignoreCase = true)`. I want that literal to come from the deep-link helper, as `DeepLinkHelper.ROUTE_HOST`, so the value that builds routes and the value that parses them cannot drift apart. I still need to verify that the constant exists there and holds exactly that value. The case-insensitive comparison and the null check on `host` stay as they are. A test should feed a deep link with this host in mixed case and confirm that `deeplinkId` takes the path. It should also check that any other host falls through to the article branch when `articleId` is empty.